Players who upgrade from an earlier version that kept only a total score start over at 0 XP, so their earlier progress disappears. On first read, their stored total score should become the XP they start from, and newly earned XP should add on top of it. This lets upgrading players keep the progress they already had.

ProgressStore keeps XP under "total_xp". An earlier version stored only "total_score". When such a player upgrades, getTotalXp reads the missing XP key and probably starts from zero. The old score still sits under its own key but never counts toward XP. I want the first read to seed XP from "total_score" when no XP has been kept yet. After that, adding XP should build on the seeded value. The seeding has to happen once only. Otherwise a later read would add the score in again, or would overwrite XP that was set on purpose. For that I plan a one-time marker, which the session test is to preset as "xp_seeded_v1".

The test I add to ProgressStoreTest writes "total_score" of 800 into raw prefs and then builds the store. It asserts that getTotalXp reads 800. It then completes "g12-geometry-flat-shapes" and expects 815, so the lesson's XP adds to the seed and does not replace it. I also extend the class comment to state the rule. SessionTest is to preset "total_xp" of 100 together with the marker, and its existing check then shows that the summary's XP reads only the 62 gained, not the 162 total.